Screens and other components that register for connectivity updates on the application object stay registered after they are destroyed. This leaks destroyed activities and fragments and sends callbacks to dead UI. Listeners that have a lifecycle should stop getting updates once that lifecycle ends, and callers should not have to remember to unregister.

Right now addConnectivityListener just appends the listener to connectivityListeners, which lives on the Application and therefore for the whole process. Any activity or fragment that registers itself and forgets to remove itself, or is torn down on a path where removal never runs, stays referenced forever. That is a leak, and it means connectivity events keep reaching a destroyed UI. The fix is to tie registration to the listener's own lifecycle. If the listener is also a LifecycleOwner, I attach a LifecycleEventObserver that removes it from connectivityListeners on ON_DESTROY. Listeners without a lifecycle keep the current behaviour and still need manual removal.

I am handling this centrally rather than auditing every caller, because that protects all current and future callers at once. Edge cases: if the owner is already destroyed when addObserver is called, the observer probably never sees ON_DESTROY, so the listener would stay registered. That is worth checking. If a listener is added twice, a second observer is attached, but remove only drops one entry per event. I should confirm the collection type and that callbacks run on the main thread, so removal during dispatch does not clash with iteration. A test should register a lifecycle-owning listener, move its lifecycle to DESTROYED, and assert it no longer receives callbacks.